The end-time formatting in StorageFragment calls .toString() on results of String.format, which already returns a String. These calls do nothing, add noise and likely draw lint warnings. Remove them so the code is cleaner, while the formatted time stays exactly as it is now.

The method splits the end time into eHour and eMinuate and compares them with shour and sminuate. If the end falls on a later hour the same day, or the same hour with a later minute, it formats a plain "%02d:%02d" string. Otherwise it prefixes the localized "tomorrow" string from ResourceIds.string.tomorrow. Every branch ends with .toString() on the result of String.format. In Kotlin that call already returns a String, so the extra call adds nothing and only makes the branches harder to read.

I am removing only those trailing calls and leaving the branch logic alone. The format strings, the arguments and the if/else if/else structure stay the same, so the inferred type of time is still String and the output does not change. The equal-minute case still falls into the "tomorrow" branch. I am not touching that here. A test can pin the exact strings for each branch, for example same-day later, later hour, earlier hour and equal minute, to confirm the output is unchanged.